When loading the help list fails, either from a network error or a server-reported failure, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next attempt skips a page. Failed loads should stop the spinners and keep paging consistent, and requests should not outlive the fragment.

Right now the subscriber in HelpFragment's load method handles only the success path. There, it updates the adapter and calls refreshLayout.finishLoadMore. Nothing reacts to an error or a failed response. So refreshLayout never finishes, and page, which was probably incremented before a load-more request, stays bumped. Retrying then fetches the wrong page. Also, the requests go into mCompositeSubscription, but that is never unsubscribed, so a late callback could touch views of a destroyed fragment.

I'll override onError in the SubscriberCallBack to call finishRefresh and finishLoadMore and to roll page back when it's above 1. onFailure will delegate to onError, so both kinds of failure behave the same. I keep the super calls so any base handling, such as error toasts, still runs; that base behaviour still needs a look. I'll add onDestroy to unsubscribe the composite. The sibling list fragments get the same treatment, plus a loading dismiss where they show a dialog. A test should confirm that a failed load-more restores page and stops both indicators.